The keyboard module does not compile. Several top-level Spanish number and punctuation aliases (fancy styles 13 to 20 and 22 to 24) are declared in this file and again in other Spanish dictionary files of the same package. Kotlin rejects the duplicates. Each name should have exactly one declaration, so the build succeeds and every style still resolves to the standard Spanish map.

Right now this file declares fancyStyleNNumbersPuncSpanish for a run of styles. Each one is only an alias of standardNumbersPuncSpanish. Some of these names, 13 through 20 and 22 through 24, are also declared in DictionarySpanish3.3 to 3.6 and 3.8. All of these files sit in one package, so the top-level vals conflict and compilation fails. The same problem appears in the English, French, German, Italian and Portuguese tables.

All the copies point to the same standardNumbersPuncSpanish instance, so it does not matter which one survives. I keep the declarations in the per-style files and disable the copies here. I block-comment them with a note saying where the live one stands, rather than deleting them. This leaves a record of the duplication and makes it easy to undo. Style 21 and style 25 are not declared elsewhere, so they stay live here. Kotlin block comments nest, so any KDoc inside a commented region does no harm. Every commented range needs a matching closing marker. The check is that the module builds and that each fancyStyleNNumbersPuncSpanish still resolves to standardNumbersPuncSpanish.